The tower info panel no longer builds against the libGDX version the project now targets. Text measurement through BitmapFont's old bounds call is gone from the library, so the panel that shows a selected tower's icon, level and info lines cannot compile. The panel should size and place its contents exactly as before: the icon sits under a text-height margin, and each info row steps down by the height of the text above it plus spacing. This has to be fixed so the game builds, and so the tower panel keeps its current layout.

TowerUI measures text in six places. Each one asks AssetLoader.f2 for the bounds of a string and reads only the height. "A" sets the vertical space reserved above the tower icon and the icon's y offset. "Level:" and tower.InfoLine() set how far rowH moves down between the three info rows, both in the main panel and in the side panel drawn at moveX. Every one of these calls goes through BitmapFont.getBounds, which the newer libGDX no longer has. The font helpers are also moving off setScale and drawWrapped, to getData().setScale and draw with Align.left and wrapping, so this file has to follow.

The replacement for measuring text is GlyphLayout. Constructing it with the font and the string lays the text out once and exposes width and height. There is a ready-made helper in the code, AssetLoader.getHitBox1, but I don't want to use it here. It sets f2's scale as a side effect and truncates the result to int. The icon placement uses the float height directly, and changing f2's scale mid-render would change what the measurement means. So I'll construct a GlyphLayout inline at each site with f2 and the same string. That keeps the existing semantics: it measures at whatever scale f2 currently has, which the earlier displayWords1 calls set to 0.2f. The int casts stay where they already were for rowH.

This allocates a few GlyphLayout objects per frame while the panel is open. A shared, reused layout would avoid that, but it's a separate optimisation, and the other call sites being converted alongside this (MenuScreen.getHitBox, AssetLoader.displayWords and displayWords1, getHitBox1) use the same inline form. I'd rather stay consistent now and cache later if the garbage shows up.

Edge cases. Without a target width, GlyphLayout doesn't wrap, so a single-line string gives one line's height, which is what getBounds reported. If InfoLine ever contained a newline, the new height would include extra lines where getBounds didn't, so that's worth a look. The fonts are generated with flip set, so I should confirm the reported height keeps the sign and magnitude the old call gave. Otherwise the rows would step the wrong way or collapse. The rest of the build has to come along too: GlyphLayout and Align imports, the scale calls in AssetLoader.load, and whatever else in the project still calls getBounds, setScale or drawWrapped directly.

A test should open a tower's panel through the harness and render a few frames without an exception. Ideally it would also check that the measured heights for "A" and "Level:" at the panel's scale are positive and non-zero, so the row spacing actually grows down the panel. It should also confirm that rendering the panel leaves f2 at the scale the last displayWords1 call set, so there is no hidden scale side effect.